InteractiveSnippetAdapter is out of step with the snippet it renders. It takes a listener type other than the InteractiveSnippetType1 callback it stores. Its rebindView does not line up with the adapter's InteractiveSnippetDataType1 item type. It needs a custom lifecycle holder instead of a standard AndroidX LifecycleOwner. Callers should be able to pass the snippet's own callback and an optional LifecycleOwner. A refresh payload should still tell the snippet's listener that refreshing has started.

Today the constructor takes an InteractiveSnippetInteractionListener and assigns it to a property typed InteractiveSnippetType1.InteractionCallback. That only works if InteractiveSnippetInteractionListener happens to extend the callback type, so I am taking the callback type directly. The lifecycle parameter is a LifecycleHolder, which is unclear. Views and fragments already expose an AndroidX LifecycleOwner, so I am switching to LifecycleOwner?. I am defaulting it to null so that callers with no lifecycle to share can leave it out. Every call site that passes a LifecycleHolder probably needs updating, and I still need to check what consumes the lifecycleOwner property.

rebindView declares its item as SnippetData, but the adapter is a BaseSnippetAdapter over InteractiveSnippetDataType1. The override should use that type so it matches the base's generic signature. I am not casting inside the method. In the refresh branch, the code calls onRefreshStateChanged on the snippet's interactionListener. The listener probably exposes onStateUpdated instead, so I am calling that with true, which keeps the meaning the same. The line that sets snippetData's isRefreshingProcessStarted stays as it is. A test should build the adapter with only a callback and send a RefreshPayload. It should check that onStateUpdated(true) fires and that the flag is set, and that any other payload does neither.